The chart code compares chartKind, perspective and plotLayout against bare numbers such as 6, 2 and 3. The reader has to remember that 6 means radar, 2 means 3D perspective and 3 means horizontal layout. The comments alone carry that meaning, and a mistyped number goes unnoticed. I want these checks to read by meaning, with no change in behavior.

In Axes, the wall-and-plot block is skipped when chartKind equals 6. Inside that block, perspective 2 draws the floor, rear wall and left wall, and the other branch paints the plot and the two base lines. bVertical, both there and in drawWall, is true when plotLayout equals 3. The same literals appear in ChChart, ChAxis and Layout. ChChart's initDrawer maps plotLayout 2 to kind 5 and 4 to kind 6, and 7 marks the XY kind. So the fix belongs in a shared set of named constants that every file uses, not in local names inside each class.

The names must keep the current values exactly. RADAR_CHART is 6, PERSPECTIVE_3D is 2 and PLOTLAYOUT_HORIZONTAL is 3. Otherwise the walls or the base-line colours and part codes would quietly change. The comments that still say "kind 6" or "perspective 2" stay accurate. A test should check that a radar chart still gets no walls, and that plot layout 3 still swaps the base lines so the horizontal line takes axis 1's colour.